UpdateReviewDayZaltaRoApiUseCase cannot yet refer to the app's own flow collector types from `app.flow`; it only has the kotlinx flow types and ApiResult. The API use cases are being moved to that shared collector abstraction together. This one should follow the same import layout as its siblings.

Today the use case imports ApiResult, MutableSharedFlow, Flow and emptyFlow at the top of its import block. It has nothing from `app.flow`. CreateDayZaltaRo, UpdateDayZaltaRo, Login, ResetPassword, EditCustomer, CollectInvoicePayment and the other API use cases are getting the same treatment. Each brings in `app.flow.Collector` and `app.flow.NoOpCollector` first, and its ApiResult and kotlinx flow imports move to just after `javax.inject.Inject`. I do the same here so the files stay uniform and the collector types can be used in this class.

I keep the kotlinx imports rather than dropping them. The class probably still builds on MutableSharedFlow, Flow and emptyFlow, and removing them would risk breaking compilation. The new order is not alphabetical, so an import-ordering lint rule or an unused-import warning may complain, and that needs a look. The main check is that the module compiles. Existing tests for this use case should still pass, since its emitted ApiResult values should stay the same.